The video-recording setup in CameraFragment labels its MediaRecorder stages with "Step N" comments, while a nearby comment already spells out the required order. The numbered labels repeat that comment, can drift out of step with it, and add noise. The comments should describe each stage plainly, with the overview comment as the only statement of order, and recording behaviour left exactly as it is.

When recording starts, the code creates a MediaRecorder, resets it, and sets the camera. It then sets the audio and video sources, applies the profile, sets the output file from fragment.filePath, and prepares the recorder. The stages carry "Step 1", "Step 2", "Step 5" and "Step 6" labels. The comment right after reset() already gives the full order: camera, sources, orientation hint, profile, output file, prepare. So the numbers say the same thing twice, and they only help if every stage between them is numbered to match. I keep the overview comment as the single source of truth for ordering and drop the numbers from the stage labels. I keep the labels themselves, because they still mark where each stage begins. This fits the small readability cleanups happening in other files, such as clearer variable names and removing a pointless null initialisation.

I also need to check the orientation hint and profile section for any leftover numbered labels, and remove those too so nothing numbered remains. Only comments change, so the setCamera, setAudioSource, setVideoSource, setOutputFile and prepare calls stay in the same order. No test is needed beyond the code still compiling.